The battery screen reuses the battery help state without a popup dialog. Today, tapping the control that opens the tracker tab there fails, because the code assumes a dialog is always present. From the battery screen, that tap should close the screen and open the main app on the tracker tab.

Right now openTrackerTab calls this.dialog.dismiss() unconditionally and then starts MainActivity with the "tab" extra set to 3 and the NEW_TASK flag. The constructor's doc even warns that the dialog must not be null there. The battery screen builds BatteryHelpState with no VideoPopupDialog, so this method probably throws a NullPointerException on that screen. I don't want to make the screen invent a dummy dialog. Without a dialog, the thing to close is the screen itself. So when dialog is null, I finish the Activity taken from view.getContext(), and then start the intent as before. This assumes the view's context is an Activity, which holds when the view is inflated in the battery screen's layout. A wrapped context would break the cast, so that is worth a look.

I also update the constructor and method comments to match. A test should tap the tracker control on the battery screen and check two things: the activity finishes, and MainActivity starts with tab 3. The dialog path should still dismiss the dialog.